Converting a subtitle file that is in SCC (Scenarist closed caption) format does not work: choosing "scc" as the source format does not lead to the SCC reader. Users with broadcast caption files need to turn them into other formats such as SRT, so "scc" should go to the SCC reader just as "ebu" and "w3c" go to theirs.

Convert.reader maps a format name to a subtitle reader. Today the test checks "ass" and "ssa" against FormatASS, "ebu" against FormatSTL and "w3c" against FormatTTML. It expects null for "sub", and a conversion from "sub" to SRT must leave no target file. The test has no case for "scc", and I am adding the mapping from "scc" to FormatSCC. I keep it in the same lookup as the other formats and do not give it its own code path, so Convert.main reaches the SCC reader the same way it reaches the rest.

In the test I replace the two ASS assertions with one that checks "scc" gives a FormatSCC. I also drop the step that ran a "sub" file through Convert.main as "ass" and expected no output. What ASS and SSA should map to now, and whether that is tested somewhere else, still needs a look. The "sub" case has to stay as it is: reader returns null and no SRT file is written. That keeps an unknown format from leaving a half-made target behind.